The bridge test for campaign.html covers every JS action in one walk except openUrl without a url, which lives in a separate test that opens its own page. Fold that check into the existing walk, still asserting the "网页地址有误" toast, so that all bridge actions on the page are verified in one place and the suite stays compact.

Right now WebPagesTest has a long test that opens campaign.html, fetches the WebJsBridge registered as "android", and sends a series of actions through it. Those actions include openWxCustomer (checked by its toast), loadUrl to note.html, login, and finally popController, which finishes the activity. A separate test, anOpenUrlWithoutAUrlShowsTheErrorInsteadOfCrashing, opens the same page a second time just to send openUrl with no url and check for the "网页地址有误" toast. That separate page setup adds nothing the main walk doesn't already provide.

I'll send the openUrl message right after the openWxCustomer assertion. Placement matters. It has to come before loadUrl, because that call starts HorizontalWebActivity and the next(web) assertion consumes it. It also has to come before popController, which finishes the activity. A bad openUrl should only show a toast and leave the activity alone, so the steps after it still run as before. This placement also confirms the failure doesn't disturb later bridge calls. The assertion reads the latest toast, so checking it right after the call keeps the openWxCustomer toast from being confused with the openUrl one. After that, I delete the standalone test method.